The generated view-binding classes, such as AlexaBuiltInBinding and the settings, activities, camera and watchface bindings, override data-binding base methods through one-letter names like c(), e(), g(), j() and k(). They do not line up with the standard androidx ViewDataBinding API. Every binding class should build and behave against the standard library under its documented method names, including the abstract methods it must implement. Today these classes are unreadable and will not link against the real base class.

Each binding class works the same way today. The public constructor maps views through ViewDataBinding.j(component, root, count, idMap). The private constructor tags the root and calls g(). g() sets the dirty mask to 1 and calls k(). e() reports whether the mask is non-zero, and c() clears it because there are no variables. These are the roles of invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and mapBindings() in androidx.databinding. I rename them to those names, along with the comments that refer to them. Keeping the short names behind delegating wrappers would leave two vocabularies in play, so I rename outright. The standard mapBindings also takes an includes argument before the id map. These layouts have no includes, so I pass null. The slot counts stay as they are: 9 here, plus 2, 4, 5 and 14 elsewhere.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding needs them. None of these bindings has variables or observed fields, so both return false. The camera binding also imports an unclear c_2 type in place of DataBindingComponent, and that needs the same correction. The other generated bindings that still use the old names probably need this same pass too.

A test should check three things. After construction and an executeBindings() pass, hasPendingBindings() is false. Calling invalidateAll() makes it true again. setVariable returns false for any id.